The data-binding classes in the withdraw module refer to a `BindingVariables` class for variable ids and use `_internalCallbackOnChanged` as the text-watcher callback. These names don't match what the rest of the build expects. The goal is for the bindings to use the standard ids class and callback name so the module compiles and rebinds correctly.

In this toolbar binding, `onToolbarLayoutChanged` compares the incoming fieldId against `BindingVariables.toolbar`. Only when the ids match does it set dirty bit 0x1 under the lock. Any other id returns false. The import also pulls `BindingVariables` from `com.fenretia.wallet.withdraw`. The sibling option form binding uses the same class in `setVariable` and `notifyPropertyChanged`, and it implements the listener through `_internalCallbackOnChanged`. The ids class is probably being brought in line with the conventional `BR` name, so every reference has to move together or the module won't compile.

The fix is a straight rename to `com.fenretia.wallet.withdraw.BR`, keeping the same field names. I'm not adding an alias, because two ids classes could drift apart. The dirty-flag logic stays exactly as it is. Across the module, `setVariable`, the notify calls, the callback method and its doc comment all change with it. I still need to check that `TextWatcherCallback.Listener` declares `onChanged`. A test should confirm that a toolbar property change marks the binding dirty and that an unrelated field id returns false.